The product report screen no longer builds against the rest of the app. Its debug logging goes through an unclear helper instead of the Timber logger the other screens now use. It still refers to the country spinner adapter by a name that no longer matches. Its data binding hookup uses a form the generated binding doesn't accept. Its validation styling doesn't handle a "not yet known" validity value. The screen should compile again and log like its neighbours. Behaviour must stay unchanged: same validation styling, same spinner syncing, same location handling.

The fragment logs through calls to `j.a.a.a(...)`: in `applyValidation`, in the email-valid observer, in the last-known-location callback, and in the `onLocationResult` callback. What that identifier is meant to be is unclear. The sibling code being touched alongside this, `ArchiveListViewModel`, `ArchiveItemViewModel` and the photo observer, is moving to `timber.log.Timber.d`. I'll do the same here so the whole app logs through one debug logger. I'm using the fully qualified name, as those files do, rather than adding an import. The messages stay exactly as they are: "Valid", "Email valid : $aBoolean", the "location : ..." lines, and the latitude and longitude lines.

`applyValidation` switches with `when (valid)` on a `Boolean?`. It has `true` and `false` branches, but nothing for `null`. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so this is probably one of the compile errors. The right behaviour for `null` is to do nothing. The LiveData hasn't produced a verdict yet, so the view should keep its current tint and error. I'll add an empty `null` branch and keep the true/false styling as it is. A default `else` would hide the intent, so I'm not using one.

The spinner setup builds a `CountryAdapter`, and the `option` observer casts `binding.countrySpinner.adapter` back to that type to call `getPosition(label)`. The adapter class is now `CountryListAdapter`, so both places must use the new name. If only one changes, the cast fails at runtime or the file doesn't compile. The constructor arguments stay the same: context, `R.layout.country_spinner_item`, and the countries list. I still need to check that `getPosition` keeps the same contract, so the "only move when the position differs" guard keeps working.

For the binding, `binding.viewModel = viewModel` relies on Kotlin property syntax. That syntax probably needs a matching getter. The generated binding classes elsewhere expose `setViewModel`, as in the new `setVariable` override in `DistributorResultBindingImpl`, and other fragments are switching to an explicit `binding.setViewModel(viewModel)`. I'll do the same here so it matches the send-form binding. `binding.lifecycleOwner = this` stays as it is. That binding's inverse listeners write back into the view model's LiveData, and setting a new view model marks its own dirty bit, 0x80, so the form rebinds from it whenever it is set.

To test this, the build itself has to pass first. After that, I want a check that `applyValidation` with `null` leaves the view's tint and error untouched. With `true` it should still apply the `skf_blue` tint. With `false` it should still set the error on EditText fields. Choosing a country should still sync the spinner through the `CountryListAdapter` cast without an exception. The location path should still call `setLatitude` and `setLongitude` both when the last location is present and when `onLocationResult` supplies a fresh one.